This binding class for the subscription plan action text item extends, and calls static helpers on, two classes named `n_2` and `f_2`. It is unclear what those names refer to. Anyone reading or maintaining the binding has no way to tell from the code which data binding base class and utility it relies on, and the comments repeat the same unclear names.

The binding should refer to the data binding library's base binding class and its utility class by their public names. That would make its behaviour readable and consistent with the sibling binding classes being brought into the same form.

Right now the class extends `n_2` and exposes the usual family of static factories. The convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `f_2.d()`, throw away its result, and then delegate to a deprecated overload with a null component. The deprecated `inflate` overloads call `n_2.inflateInternal` with the layout constant 2131624570. The deprecated `bind` casts the result of `n_2.bind(component, view, 2131624570)`. By their shape and arguments, `n_2` and `f_2` look like `ViewDataBinding` and `DataBindingUtil`, and `f_2.d()` looks like `getDefaultComponent()`. I should confirm that mapping before relying on it.

I plan to point everything at the public types directly: import `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, extend `ViewDataBinding`, and call `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I would rather not keep local aliases or thin wrapper classes under the old names. That would preserve exactly the confusion this is meant to remove, and the sibling bindings are moving to the public names in the same way. The comment in the three-argument `inflate` names `f_2.d()`, so it needs rewording to match, otherwise it would describe code that no longer exists.

Behaviour has to stay the same. The default-component call stays a bare statement whose result is ignored, and the delegation still passes a null component. The comment says 2131624570 must stay identical in every `inflate` and `bind` overload, so I leave that literal untouched in all of them. The `bind` cast stays, and the `name` field is unaffected. I also need to search the rest of the project for remaining uses of `n_2` and `f_2`. That covers other bindings and any generated Impl subclass that reads slot 0 into `name`, and it tells me whether those classes can go away or still have callers.

Compiling is the main check. Beyond that, a test should pin down a few things: `inflate(inflater)` returns a non-null binding whose `name` is a `TextView`, `bind` on that root returns the same binding type, and every overload resolves to the same layout constant.